The connecting screen's view model is hard to follow and no longer matches the code around it. It publishes LiveData through a method with an unclear name instead of the standard setter. It imports the coroutine launch helper from a package that has since moved. It builds entries with a constructor argument the entry type no longer takes. It reports changed entries by id, while the rest of the flow now works with the entry's category. The public finishing method and the timeout job should read clearly, so the flow that drives the dialog can use them without guesswork.

Today `ConnectingViewModel` holds a private `job` and cancels it in `onCleared`. In `init` it builds three `TypedEntry` rows with a trailing fifth argument of 9 and pushes them with `items.o000OO(items)`. Its `connectFinish` launches a task, walks `entries()`, sets type-3 entries to priority 3 on success or 2 on failure, and pushes `it.id` into `changedIds` through the same unclear `o000OO` call. The companion `connecting` function uses the same pattern. It pushes `it.id` for types 1, 2 and 3, and on the failure branch it calls `viewModel.connectFinish(dialog, false)`. Nearby files are being moved to the standard LiveData `setValue` and to plain RxJava names, so this file should follow. `launchTask` now lives in `app.core.ui.ext`, so the import has to point there.

I'll use `setValue` for both `items` and `changedIds`, and drop the fifth `TypedEntry` argument to fit the constructor the entry type probably has now. That still needs a check against the entry type itself. I'll rename `connectFinish` to `finishConnect` and update the call in `connecting` at the same time, so the two stay in step. The job becomes a public `timeoutJob`. The name says what it guards, and making it public probably lets the connecting flow store its timeout where `onCleared` can cancel it. I'm keeping the cancel in `onCleared` and not moving it into the caller, so a cleared view model never leaves the timeout running.

The riskier part is sending `it.category` instead of `it.id` through `changedIds`. Every observer of that LiveData, probably an adapter that refreshes rows, has to look entries up by category now. Because all three rows share `idBegin`, I need to check that those lookups still find the right row. A test should cover both outcomes of `finishConnect`. With success, the type-3 entry ends at priority 3. With failure, it ends at 2. In both cases `changedIds` should get that entry's category. Another check should confirm that `onCleared` cancels a job assigned to `timeoutJob`.